The favorites list fragment still calls the old feed-state saving and footer-hiding methods, which the shared fragment APIs now expose under different names. It needs to use the current names so it builds and behaves like the other article list fragments.

Before opening a detail page, this fragment stores pageCount and mItems in mDataHolder. It then saves that state through appCore's three-argument saveFeedState, with list type 2 and a null category. The footer calls hideLoading both when a load starts with an empty list or a pending reload, and when a result arrives. The liked, my-posts and profile fragments move the same three-argument call to putFeedState and their footer hide to hideAll. The article feed fragment keeps a four-argument saveFeedState, so only the three-argument form gets the new name, and this fragment uses only that form.

I will keep each call's arguments and position, so the holder is still saved before mOpenedDetailState is set. The footer logic stays the same: it hides on empty or reload and on every result that matches mRequestCount while the view is created. I still need to check that hideAll does at least what hideLoading did. Otherwise a finished load could leave a stale footer. Probably a check that the footer is hidden after both successful and failed results is enough.